Nothing checks that a user profile already saved on the device is read back correctly when the account manager starts. The wanted outcome is a regression check that a stored profile yields the right nickname, TAL id and grade after startup. Otherwise a broken restore goes unnoticed and users see wrong or empty account data.

The existing tests in UserAccountManagerTest cover things like server-pushed changes reaching the app after initContext. None of them cover the path where a user-info JSON string is already in shareData under UserAccountConstants.USER_ACCOUNT_USERINFO before UserAccountManager.INSTANCE.initContext(app) runs. That restore path is what feeds getUserInfo, getTalId and getUserGrade on a cold start. I only need a test here, not production changes, so I seed the store with a small JSON holding tal_id, grade and nickname, call initContext, and assert on all three getters.

The fixture uses a numeric grade, 5, to check that the number comes through as an int from getUserGrade and not as a string. I use distinct values so one field can't accidentally satisfy another's check. The write goes through the same SCOPE and the false flag that the other tests probably use, so setup stays consistent. I should still confirm that the setup clears storage and resets the singleton between tests. Otherwise this seeded value could leak into the neighbouring tests.